CalluserDialogUtil builds its centred confirm dialogs through a builder whose type and methods have opaque names. The type is a_2.a_3, and two different overloads are both called a(...), one taking a view and one taking a button. Anyone reading or maintaining the call-show dialogs cannot tell which call sets the content view, which sets the confirm button and which sets the cancel button. The dialog library's classes and methods should be referred to by their real, descriptive names here and in the other modules that use it. Behaviour must stay exactly the same.

CalluserDialogUtil has two paths that build the same dialog. Each inflates calluser_dialog_attention_content, puts the message into tv_toast_content and creates an a_2.a_3 builder. One path passes the CalluserDialogStyle theme and the other passes a literal 5. Each then calls a(view), b(sureId, deleteListener), a(cancelId, cancleListener) and finally a() to get an a_2 dialog. If the window is non-null, the gravity is set to CENTER. The problem is purely readability. Two of the a overloads mean completely different things, and b carries no meaning at all. A reviewer has to already know the library to see that b is the positive button.

The fix is to use the meaningful names for the same API. The builder becomes PromptDialog.Builder, and its methods become setView, setPositiveButton, setNegativeButton and create. I am not adding a local wrapper with readable names over a_2, because that would leave the opaque type in place and only hide it. The mapping has to be exact. a taking a View is the view setter. b taking a resource id and a listener is the positive button. a taking a resource id and a listener is the negative button. a with no arguments builds the dialog. The sure listener stays on the positive slot and cancel stays on the negative slot. Swapping them would quietly invert what the user's tap does. The theme argument and the literal 5 are both passed through untouched. The null check on getWindow and the gravity call stay as they are.

This cannot be done in one file alone. Every caller of the dialog has to be updated, including VideoCreateActivity and HistoryVideosActivity. Those two also use a(true), which maps to setCancelable. Other classes in those files and in RingDownload, such as the vlayout adapter and the Retrofit and Glide types, should move to their real names at the same time so nothing mixes both namings. The library dependency must actually expose PromptDialog under com.dalrira.androidx.app, which still needs a look.

There is no logic change, so compilation is the main check. A small instrumented test is still worthwhile. It should show each dialog and confirm that the positive button fires deleteListener, the negative button fires cancleListener, and the window gravity is CENTER.